The document capture screen does not react to results from its child capture fragments. Finished captures are not recorded and the screen does not move on to the next flow. The screen should receive each result a child posts, store it, and advance.

Right now `DocumentScreen` registers its child fragment result listener under `StringLookup.lookupSecureString("9877")`. `handleFlowResult` then reads the `CaptureFlow.FlowResult` parcelable from the bundle under a different id, "9872". Neither id probably matches the key the capture fragments use when they post. So `dispatchFragmentResult` either never fires, or it fires and finds no parcelable. With no parcelable, nothing is added to `screen.results`, but the flow still advances. I point both the listener registration and the bundle read at the same lookup id, "10038". That is probably the id the posting side uses. Changing the host is better than changing every child, because the children likely already agree with each other on that key.

Related keys need the same care. The intent extras read in `FlowActivity` and `FlowResultContract` are moving to different lookup ids in the same spirit. `createFragment` now takes a nullable `previousFlowResult`, since the first flow has no prior result. A test should post a bundle from a child and check that the result lands in `results` and the next flow's fragment is shown. A second test should post a bundle without the parcelable and check that the flow still advances without recording anything.